Constant nodes built by the ableC concrete-syntax production for long-double floating constants (p_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_625_0, yielding Constant_c) carry no source location. The Constant_c nonterminal now needs a silver:core:location annotation on every production, as its sibling constant productions do. Without one, these constants cannot report where they came from, so diagnostics and tools that walk the tree lose position information. The production should require and store a location, propagate it through its equation code, and round-trip it through reflection and reification. Its reported type should list the annotation.

Today this production's Java class takes a single child, c_c. Its constructors pass an NOriginInfo and a uniqueness flag up to NConstant_c. It also overrides duplicate and updateOriginInfo so that origin records are rebuilt on copies. The reflection side states that no annotations are expected. reify rejects any annotation names, constructDirect ignores annos, getAnnoCount returns 0, and getType describes a one-argument function from FloatConstantLongDouble_t to Constant_c with an empty named-parameter list.

The need comes from Constant_c now carrying silver:core:location, which changes the shape of NConstant_c. Its constructor takes the uniqueness flag and the location value instead of an origin record. The origin-copying hooks (duplicate and updateOriginInfo) probably no longer exist on the supertype, so leaving them as overrides would stop compiling. The sibling productions (Expr_sv_628_0, Expr_sv_610_0, Expr_sv_582_0) are moving the same way, and this class must match. Each of the four constructor overloads gains a trailing a_silver_core_location, and the delegation chain forwards it. The primary constructor calls super(isUniqueInvocation, a_silver_core_location). I keep the origin parameter in the signatures so existing call shapes that pass an origin still line up, but it is no longer handed to the superclass.

The subtler part is inside the equation code. There, this production builds nested Constant_c-typed terms, the ones wrapping the PlongDoubleFloatSuffix construction. Those constructor calls now need a location too. I don't want to invent a dummy location. Instead I pass a lazy thunk that asks PgetTermThatWasDecorated for the term being decorated and reads getAnno_silver_core_location from it. The inner nodes then inherit this node's own position. Because it is a thunk, nothing is forced until someone asks for the location, which keeps the laziness the child handling already relies on. Both enclosing constructions in that block get the same thunk.

For reflection, reify must now expect exactly {"silver:core:location"} as the annotation names. The existing Arrays.equals check then rejects both a missing annotation and extra ones. The annotation value is reified from annotationASTs[0] against the base type silver:core:Location. A failure there is wrapped in an AnnotationReifyTraceException naming the production and the annotation, parallel to the ChildReifyTraceException used for the child. The reified node still gets its PoriginOriginInfo tagged SET_FROM_REIFICATION_OIT, passed as the first constructor argument as before. constructDirect takes annos[0], the factory's invoke takes annotations[0], and getAnnoCount becomes 1. getType must show the named parameter "location" on the FunctionTypeRep and apply it to silver:core:Location after the FloatConstantLongDouble_t argument.

Edge cases: a reify input with no annotations, or with a differently named one, must fail with the expected-versus-got message rather than an index error. The check runs before annotationASTs[0] is touched, so that holds. constructDirect and invoke assume the caller supplies the annotation at index 0. That is the contract getAnnoCount now advertises, but callers that construct this production directly elsewhere in the grammar still need a look, so they pass a location.

A test should build one of these constants from parsed source and check that its location annotation is the parse position. It should also check that the nested constants created in the equation code report the same location. Finally, it should reflect the node and reify it back, confirming the location survives and that reifying an annotation-free AST fails with the production's error message.